Binding an address row in the suggestion list can freeze the UI. When the app's feature-name list has not been loaded yet, the bind starts the fetch and then waits for it on the main thread, so scrolling stalls until the fetch returns. Binding should return right away. The unlink option should appear once the list arrives, and only on a row that still shows the same item. Each row also needs its own module state, so that a late result updates the right row's view and not another row's.

Today, when `AppConfig.featureNames` is empty, the bind submits `UserQueryTask.HIDE_SHOW_INSTANCE` to a new single-thread executor and calls `future.get()` right there. That blocks the bind until the task finishes. It then fills `featureNames` through `d_2.f` and checks for "MyAccount.Profile.DeleteAccount". The blocking wait is the cause of the stall. The fill and the unlink check depend on the result, so they have to move out of the bind.

My plan is to queue a second runnable on the same executor. Because the executor is single-threaded, that runnable runs after the task, so its `future.get()` returns at once on the worker thread and not on the main thread. It keeps the same handling: on interruption or execution failure it logs through `ErrorLogger` and falls back to an empty list. It then posts back to `itemView`, and on the UI thread it fills the names and shows `module.unlinkText` if the feature is present. I could have added a listener API to the task or used a callback future, but reusing the executor keeps the change local and keeps the existing error path. The synchronous check after the block stays as it is. It still covers binds where the list is already loaded.

The edge cases come from the async result. Several binds can each start a fetch before any result lands, so the posted code re-checks that `featureNames` is still empty before adding, which keeps names from being added twice. A holder can be recycled to another item before the post runs, so I show the view only if `viewHolder.getAdapterPosition()` still equals `position` and `unlinkText` is non-null. On failure nothing is added, and the next bind retries.

The callback reaches the view through `module`. Holders currently take a shared instance from `moduleLazy`, so a late callback would probably touch whichever view was bound last. `onCreateViewHolder` should give each holder a fresh `DefaultAddressModule`. I still need to check that nothing else relies on the shared lazy instance. Tests should pin down that binding does not block, that unlink shows only for the matching position once the feature arrives, that the names are not duplicated across concurrent binds, and that holders get distinct modules.